The language list in the language picker is stored as a raw, untyped list. Every place that reads it has to cast each element to the language model by hand. I want the list typed to language models, so that mistakes are caught at compile time and the casts go away.

Right now LanguageActivity declares languages as a raw ArrayList and builds it with new ArrayList(). LanguageListAdapter stores and takes the same raw type. Because of this, the click listener casts to LangModel in two places: once when it sets the check flag in its loop, and once when it passes the tapped row to onLanguageSelected. The adapter's onBindViewHolder and the activity's default-language loop cast in the same way. Nothing is broken, since only LangModel instances are ever added. But the compiler cannot check that, and the casts clutter the code.

The fix belongs on the declarations, so I give the field and the adapter's field and constructor the type ArrayList<LangModel>. Adding a helper that casts for us would only hide the raw type. Once the field has a type, the listener can drop its casts and its LangModel import, because nothing there names the type any more. Behavior stays the same: only the tapped row ends up checked, and the adapter is notified.